The rocket class talks to libGDX and Box2D through single-letter names (types like l, n, j, a_2 and g, and calls like body.a, body.b, body.d, batch.a, fixtureDef.b) that do not match the public libGDX API. It cannot be read, and it probably cannot be built against a normal libGDX dependency. The class should use the standard libGDX and Box2D names for sprite batches, texture regions, vectors, body and fixture definitions, and body calls. Steering, velocity clamping, drawing and collision filtering must behave exactly as they do now.

Right now Rocket imports com.badlogic.gdx.graphics.g2d.l and n, com.badlogic.gdx.math.j, and com.badlogic.gdx.physics.box2d.a_2 and g. It calls overloaded one-letter methods on Body, the batch, vectors and definitions. The logic is simple: it steers by setting angular velocity, caps the tilt at about 46 degrees, pushes sideways with forces, limits horizontal speed to maxSpeed, and draws the sprite rotated to the body angle. All of that is hidden behind names whose meaning has to be worked out from context. The sibling classes (Asteroid, Star, ShieldActor) are moving to the real API at the same time, so Rocket has to come along. If it stays behind, the project is left half-translated.

The core of the job is working out which real method each one-letter call stands for. Since a is heavily overloaded, I can't rename by name alone. I have to go by receiver type and arity. On Body, a() with no arguments returns the position and b() returns the angle. c() is the world center, d() the linear velocity, e() the mass, and f() is resetMassData. a with one float is setAngularVelocity, and a with two floats is setLinearVelocity. a with a vector and a float is setTransform, and a with a single object is setUserData. The five-argument form and the vector, vector, boolean form are both applyForce. On Vector2, however, a() is cpy, b(v) is sub, and the fields d and e are x and y. On the batch, the four-float a is setColor and the long a is draw. It would be easy to map body.a() and vector.a() the same way, so I need to check each call site separately.

The definitions follow the same pattern. bodyDef.a becomes type with BodyDef.BodyType.DynamicBody, and bodyDef.b.a becomes position.set. In configureBody, fixtureDef.b becomes friction and e becomes isSensor. f.a and f.b become filter.categoryBits and filter.maskBits, with the values 0x0002 and 0x0004|0x0008|0x0010 left as they are. The atlas lookup a(name) becomes findRegion, and the particle type g becomes ParticleEffect.

I'm keeping this a pure rename instead of cleaning up at the same time. The angle math still uses 57.295776F and 0.017453292F. The clamps at 46 and 47 degrees and the 0.80285144 rad transform stay the same, and so does the 20.0F pixel scale. The one-letter calls on the project's own bodyLoader also stay, because that helper isn't part of libGDX and renaming it is a different change. The stray body.getPosition() call whose result is thrown away in draw also stays for now. Mixing refactors into a mechanical translation would make it much harder to check that behaviour hasn't changed.

Edge cases are mostly about argument order and which overload is picked. In clampVelocity, setLinearVelocity(maxSpeed, current y) has to keep the y component. In dampSideways, applyForce has to take the world center's x and y, not the body position. alignRotation and clampAngle must end up calling setAngularVelocity, not setTransform. Anything else that calls Rocket.draw will now pass a SpriteBatch. Together with JetTrail, RocketShield and PhysicsBody's position field, those probably need a look so the types line up.

For testing, compiling against stock libGDX and Box2D is the first check. Past that, a small physics test should pin the behaviour. Steering left past the limit should set the angle to 0.80285144 and zero the angular velocity. Sideways speed inside the dead zone should have x zeroed while y is kept. Horizontal speed should never go above maxSpeed. The sensor fixture should report category 0x0002 and the expected mask.